The contact-us screen is out of step with the code it talks to. It still uses explicit setter methods on the view model for the disposition info and the selected products. The repository likewise uses getter-style calls on the shared client for the order and file-storage services. Both should use the plain property style the view model and client expose, so the module builds cleanly. Behaviour must stay exactly as it is.

The fragment pushes state into the view model through `setDispositionsInfo(...)` and `setSelectedProducts(...)`. It does this in four places. The dispositions observer applies a single disposition directly. The error branch clears the info with null before the return flow still fetches the shipment. The spinner's item-selected handler records the chosen disposition, including the -1 "Select Category" placeholder. The products callback sets the selected products. The repository reaches the SDK through `getClient()?.getOrder()` and `getFileStorage()`. The view model and client probably expose these as Kotlin properties now, so the idiomatic form is plain property access, and I'm moving every call site to it.

In Kotlin, assigning `viewModel.dispositionsInfo = ...` goes through the property's setter. So if that setter holds any extra logic, such as posting to LiveData or validating, it still runs. I still need to check that the view model's property setter does what the old method did, and that it accepts null, since the error path assigns null. Each assignment takes the same values as before: the id and name from `list[0]` or `dispositionItems[position]`, and `productsIds`. The safe-call chains in the repository stay null-tolerant, so a missing client still skips the upload callback and the shipment-reasons request. A test should pin down a few things: one disposition stores that id and name, an error leaves dispositionsInfo null and still fetches the shipment in the return flow, and selecting the placeholder stores id -1 with hasDispositionSelected false.